The split-screen play tests never go through the hall. They log in, then build SplitGamePlayActivity from an intent the test writes itself, so the extras the hall really sends are never exercised. They also start MessagePusher by hand in one test. The score check after a transfer is loose: it passes on any text containing "1" and "300". The hall is now available in tests, so these tests should reach the split screen the way a player does and check the exact formatted score. Otherwise a break in the hall's hand-off, or a wrong score format, would not be caught.

Today `open()` in SplitGamePlayTest calls `gamesLogIn()` only for its side effect. It then makes a bare `Intent` for SplitGamePlayActivity through ApplicationProvider and sets the activity up. Its wait is weak: it is satisfied as soon as `tv_score` shows "1,000", or shows anything at all. Whatever the hall would put into that intent is never tested. The maintenance test also calls `MessagePusher.getInstance().initialize()` itself and tears it down in a try/finally. That is wiring the hall presumably does on its own when it starts.

The cause is that these tests were written before the hall could be driven in a test. In the sibling GamePlayTest, `fromHall` carries a doc comment saying it does "what the hall's game tile does (until the hall lands)". It calls `runBlocking` on `HttpApi.getGameTransferPoint` by hand. `gamesLogIn()` now appears to hand back a controller for the hall activity, so its `.get()` gives a live HallActivity. GamePlayTest is moving to tap the hall's tiles and start whatever intent the hall starts. The split tests should follow the same path.

So `open()` will log in and take the hall. It waits until `btn_split` is visible, since the button probably appears only once the hall has loaded its data. Then it clicks the button and confirms the dialog through `iv_sure`. It reads `shadowOf(hall).nextStartedActivity` and builds SplitGamePlayActivity from that intent. I considered keeping the hand-built intent and adding the hall's extras by hand. That would copy the hall's logic into the test and could drift from it, so I will use the real path. With this flow, `Intent` and ApplicationProvider are no longer needed in this file. The loose score wait also goes, because the tests that care about the score already wait for it themselves.

MessagePusher moves to an `@After` that calls `destroy()`. The hall should now start it, so the explicit `initialize()` and the try/finally wrapper go away. The maintenance test becomes a flat body with the same steps. It waits for the adapter to fill, then pushes `platform.status` until a receiver counts. It checks the maintenance statuses, taps the first tile twice and asserts that no score dialog comes up. One thing to confirm is that the hall really connects the pusher. If it does not, the `server.push(...) > 0` wait would never succeed.

The private `RecyclerView.tap` helper leaves this file. GamePlayTest now also calls `list.tap(0)`, so the helper belongs in the shared test utilities next to `gamesLogIn` and `waitUntil`. It must keep the same behaviour there: wait for the view holder, click it, then idle the main looper. The `assertTrue` import is no longer used here and goes too.

The transfer test now waits for `tv_score` to equal `StringUtils.formatNumber(1300.0)` instead of checking for loose substrings. That pins the exact text the app shows, and it is tied to the app's own formatter rather than a hard-coded locale string. The server-side check that the score becomes 1300.0 stays as it is. Other test files, such as SecondScreenTest, still call `gamesLogIn()` only for its side effect. A short comment there saying that the hall is up keeps readers from wondering about the value it returns.